On the login screen, a verification code longer than 10 characters does nothing: no message appears and no login happens. A 10-character code containing punctuation or other non-hex characters passes validation and can make the IP conversion crash. Oversized codes should get the "must be 10 digits" prompt, and only hex codes should be accepted.

Right now the click handler shows the "验证码为10位" toast only when `verificationCode.length() < 10`. The `else if` branch handles exactly 10. Anything longer matches neither branch, so the user gets nothing. The comment above that check already admits this. Changing the first test to `!= 10` sends every wrong length to the toast. The `== 10` branch is then logically redundant, but I'll leave it alone to keep the change small. `GreatValue.VERIFICATION_CODE` is still assigned before the check, as it is today.

`checkVerificationCode` only rejects the letters G–Z. Lowercase letters, punctuation and spaces get through to `verificationCode2IP`, which probably parses hex and throws on them. I'll keep the existing loop and add a whole-string check against uppercase hex, `[0-9A-F]*`. An empty string still matches that pattern, but the length check rejects it first. Lowercase hex will now be rejected, so I need to look at whether input is upper-cased earlier. Tests should cover lengths 9, 10 and 11, a 10-character code with punctuation, and a lowercase code.